Background work in the presenters and repositories (geocoding, IP lookup, reverse geocoding, location updates, likes, user lists, profile and block event streams) is moved off the main thread through the app's own scheduler holder, `SchedulerProvider.io`, not through RxJava's standard I/O scheduler. This probably keeps RxJava's global scheduler overrides from taking effect. Tests can then not make this work run synchronously. I want every such subscription to run on RxJava's standard I/O scheduler, so overrides behave the same everywhere. Results must still be delivered on the main thread, and request behaviour must not change.

In this presenter, every request follows the same shape. It builds a `Single` from the API (`geocode`, `fetchIpInfo`, `updateLocation`, `likeUser`, the paged user query) or from `SingleCreate` wrapping a `ReverseGeocodeTask`. It calls `subscribeOn(SchedulerProvider.io)` and wraps the result in `SingleObserveOn` with `MainThreadSchedulers.mainThread()`. The two event streams, `observableHolder.events` and `blockEvents.events`, are chained the same way with `subscribeOn(SchedulerProvider.io)` and `observeOn` on the main thread. The only part I want to change is the subscribe-side scheduler.

`SchedulerProvider.io` is read as a field, so it is probably a value captured once in a static holder. If so, anything that changes RxJava's I/O scheduler at runtime never reaches these call sites, for example a test that installs an I/O handler through RxJavaPlugins. `Schedulers.io()` goes through those plugin hooks each time it is called, which is the behaviour I want. I still need to check how `SchedulerProvider` builds its value before I say anything definite about it.

I could keep `SchedulerProvider` and have its field delegate to `Schedulers.io()`. A static field is still captured once, though, so the problem would stay. I could also pass a scheduler into each presenter's constructor. That means changing every constructor and every place that creates them, a much wider change than this needs. Calling `Schedulers.io()` at each call site is the smallest step, and it needs only the one import added to each file. I am leaving the main-thread side alone: `MainThreadSchedulers.mainThread()` and the way `SingleObserveOn` is built stay exactly as they are, so results and callbacks arrive on the same thread as before.

There are a few edge cases. Calling `Schedulers.io()` once per request costs nothing meaningful, because it returns a shared instance and does not create a new pool. On the two subject-based event streams, `subscribeOn` does not really control where events are emitted, since a subject emits on whichever thread calls `onNext`. Swapping the scheduler there keeps today's behaviour instead of changing it. The observers keep adding their `Disposable` in `onSubscribe`, so disposal is unaffected.

The same pattern appears outside this file. `AccountPresenter` (`registerDevice`, `submitCode`), `ImageUploadPresenter` (its three `request` calls and `requestDelete`), `UserRepository` (`blockUser`, `getUser`, `reportUser`, `visitProfile`) and `ProfileStatusPresenter` (its `subject` and `events` streams, plus a later request) all need the same swap. The class comment in `UserRepository` names `SchedulerProvider.io` as where requests are subscribed, so it must be updated to name `Schedulers.io()`. Afterwards I will search for any remaining uses of `SchedulerProvider`. If none are left, deleting it is a separate decision.

A test should pin down the point of the change. Install an I/O scheduler handler that returns a trampoline scheduler, and replace the main-thread scheduler with one as well. Then calling a presenter method, such as the like or location-update path against a fake API, should deliver the success or error to the view synchronously. A second check should confirm that the event-stream subscriptions still pass their values to an attached view on the main-thread scheduler.